The like-status load in RecommendStepConsumer sets its schedulers through the unclear single-letter methods m and j. From the name alone, a reader can't tell which call moves the work off the main thread and which brings results back. The scheduling should read plainly, with no change in behaviour.

Today the chain on likeStatusProvider.load() calls .m(Schedulers.io()) and then .j(AndroidSchedulers.mainThread()), before .k(...) attaches the i_2 success callback and RecommendErrorHandler. Going by the arguments, m puts the subscription on the io scheduler and j sends emissions to the main thread. The names give no hint of which is which, so reading the code or swapping the order by mistake is easy. The same pattern appears in other classes, sometimes spelled b/a instead of m/j, so I am renaming all of them to subscribeOn and observeOn together.

I keep the argument order and leave the .k(...) subscription, its handlers and the timerSubscriptions.add wrapper as they are. Only the two scheduler calls get renamed. I still need to check that subscribeOn and observeOn exist on the type that load() returns and mean what m and j did. Otherwise this is a silent change in threading. A test should confirm that the load runs off the main thread and that the callback runs on the main thread.